Uploads misbehave in two ways. Proxy credentials are sent in a Proxy-Authorization header even when the upload URL bypasses the proxy. The precomputed request length also miscounts filenames that need URL-encoding. Credentials should go only through the proxy, and the length should match the bytes actually written.

Today the header writer adds a Proxy-Authorization: Basic line whenever proxyPasswordAuthentication is non-null. It does not check whether the request to uploadURL actually goes through the proxy. A direct connection then carries base64 proxy credentials to the target server, which has no use for them. I'll gate the header on this.netUtils.useProxy(this.uploadURL), which already decides proxy routing, instead of adding a second routing check here. The comment needs updating to say the header is sent only on proxied requests. A test should confirm the header is absent for a host that bypasses the proxy and present for one that uses it.

The second problem is in the length calculation. For the filename quotes, it adds getURLEncodedUploadName(name).length(). The comment claims those bytes are the URL-encoded name, but the filename field holds the plain name, so any name with characters that get encoded makes the declared length too large. I'll count files[i].getName().length() instead. Separately, getName().length() counts chars, not bytes, so non-ASCII names probably still need a look. A test should compare the computed length with the bytes actually written for a name containing spaces.